Tests for unrelated screens, like the purchase tutorial, import their text-reading helper from the company list test package. That couples them to one feature's tests. The shared test helpers should live in one common place under the ui package, with a clearer name for reading visible text.

Right now this tutorial test imports `texts` from `br.com.selrerex.ui.company_list`. It uses it to check that the third pager page shows the `purchase_page3_title` string. The company detail, order, purchase and offer list tests reach into that same package for `company`, `clickSnackbarAction`, `snackbarText`, `rows` and `setOnline`. Helpers that every screen test uses should not belong to the company list tests. Some tests already import helpers such as `decode`, `rowAt` and `refresh` from `br.com.selrerex.ui`, so moving everything there matches that. It would be odd to leave a second copy behind in company_list.

I'm also renaming `texts` to `shownText`, because it returns the visible text of a view tree joined by "|". In this file that means changing the import and the single assertion on `pager(a)`. Nothing else here changes. The other test files need the same import updates. Any leftover `company_list` references still need checking so the build compiles. In this file the assertions stay the same; only the helper's location and name move.